The calendar's callback holders still type their lambdas with the opaque y2 interfaces (y2.c_2, y2.e_2 and others) and call methods named j or i. They should use Kotlin's standard function types, so the code reads clearly and stays compatible with the standard Kotlin lambdas passed between screens.

ScrollToSelectedCollector keeps an onValueChange field of type y2.c_2. When the item at the clamped scroll index differs from selectedValue, it calls j on that field with the new item. That callback is probably the same wheel callback that M0.c_2.q passes on to ScreenMetrics.showNumberWheel. That method, and classes like ListSectionWrapper and LazyCategoryListBuilder, are moving to kotlin.jvm.functions.Function1 and Function2 with invoke. If this collector keeps y2.c_2, the lambda it receives will no longer fit the field's type, so its constructor parameter and field have to become Function1 too.

I could add a small adapter that wraps a Function1 as y2.c_2. That keeps two parallel callback types alive, so I'd rather retype the field and the constructor and call invoke directly. Any other callers that build this collector still need a look. A test should pin down that invoke fires only when the item at the clamped index is not equal to selectedValue, and that it receives that item.